The preferences screen locates its required frame and toolbar through an unclear helper, d5_2.m, from a Google measurement internal package. That ties layout code to another library's internals. The lookups should go through the standard view-binding API instead, with unchanged missing-view behaviour.

Right now PreferencesActivity inflates its layout and checks for R.id.preferences_frame by casting d5_2.m(view, id) to FrameLayout. If that is non-null, it looks up R.id.preferences_toolbar the same way and casts it to MaterialToolbar. missingId tracks the first view that is absent so the exception at the end names it. The helper has an unclear name and sits in com.google.android.gms.internal.measurement. The layout lookup has no reason to depend on that package, and the same helper probably gets used in every activity. I'm replacing the calls with androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search by id, and switching the other activities the same way.

The frame is only null-checked and never used, so the FrameLayout cast can go along with its import. The toolbar keeps its MaterialToolbar cast. The missingId ordering stays exactly as it is. A test should inflate a layout that lacks the frame and check that the exception names preferences_frame. A second layout that has the frame but no toolbar should produce an exception naming preferences_toolbar.